The position state updater turns the packed size from layout coordinates into an Offset through a helper named `wrap`, which does not say that the long holds packed coordinates. The conversion should state clearly that it unpacks a packed value, so the size published to `sizeFlow` is read correctly.

In both branches of PositionStateUpdater, I take `layoutCoordinates.getSize()` as a packed long and pass it through `OffsetUtils.wrap` to get an Offset. I then publish that Offset on `positionState.sizeFlow` through its `m` method. The name `wrap` hides that the long is a packed pair. It also leaves room to confuse it with a conversion that takes a raw value, which is the kind of misreading that gives wrong sizes. I am renaming the conversion to `fromPacked`, or switching to it, so each call site says what kind of input it expects. I am not adding a local unpacking step inline, because that would duplicate logic the utility already owns.

Both call sites in this file have to change the same way. Other callers of `wrap` elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm that a known packed size produces an Offset with the expected width and height components on `sizeFlow`.